The action buttons build their click callbacks from a class called ReadOnlyCallback. The name is misleading: these callbacks act on the state they are given rather than just reading it. Elsewhere in the UI, dismiss handlers and menu toggles that do the same kind of job on a state go through separately named classes. Readers cannot tell that these are the same kind of action. I want one clearly named callback type used for all of these sites. What each button does when clicked and how its callback is cached must not change.

Right now ActionButtonLambda builds its button callbacks in two ways. The first two cases create the callback when the composer reports that `state` changed or when the stored slot holds E0.m_2.a. The later cases create it only when the slot holds E0.m_2.a, so once built it stays cached. Every one of these passes `state` or `this.state` to ReadOnlyCallback with a per-case tag: 5, 6, 23, 25, 28 and 29. The default branch is the one exception and uses StateCallback with tag 11. The tag is what decides what each button does, so the class name tells a reader nothing about the behaviour.

The need is mostly about naming and consolidation. The same idea, an action that works on a state holder, also appears as DialogDismissLambda in the card screen dismiss handlers, as MappingLambda in the type menu toggle, and as ReadOnlyCallback in DetailsSection. I am moving all of these to a single name that says what they do. Inside this file I keep every tag, every cache guard and every `a0` store exactly as they are, and only change which class is constructed. I also update the comment that contrasts the default branch with the other cases. I considered folding the default branch into the same class too. I am leaving StateCallback alone, though, because it is a separate type and tag 11 probably means something different there.

The risky edge is tag collisions. If several former classes now share one dispatch, their tags have to map to the behaviour each call site had before. The card screen uses 1 and 2, DetailsSection uses 21 and 22, the menu toggle uses 11, and this file uses 5, 6, 23, 25, 28 and 29. Tag 11 needs a check: here it belongs to StateCallback, but the menu toggle now passes it to the merged class. I still need to confirm that the merged class's switch gives each of these numbers the same action as before, and that nothing else still constructs the old names.

A test should click each action button and check that the state ends up the same as it did before. It should also check the caching difference: the first two cases rebuild their callback when the state changes, while the later cases keep the first callback they built. The same click check should cover the dialog dismisses and the type menu toggle.